The subscription rules test checks too much. Beyond the free trial's day counting and a paid purchase unlocking live data, it also checks that a purchase still waiting for payment unlocks nothing. That case belongs with the purchase handling tests, so having it here duplicates coverage. The test should cover only the trial days and the paid unlock, and its description should point readers to where the pending case is tested.

In freeTrialDaysThenAPaidPurchase, after the trial days run out, the test installs a PaidStore on the tracker's PurchaseManager and starts purchaseProSubscription. It then answers the store with 4, waits, and asserts status 1 with live data still refused. Only after that does it answer 0 and assert status 3. The pending step is about how the purchase manager treats a payment that has not cleared, not about the trial. PurchaseManagerTest is probably the right home for it, but I still need to confirm that it asserts the same outcome there before I delete it here. This fits the wider tidy-up of the test suite, where scattered helpers are being folded into a shared Screens class.

I will remove the answer(4) step and its two assertions and keep everything else: the paid answer, the status 3 check, and the later checks on live data and the trial offer. I will reword the class and method comments so they describe only the paid purchase, with a pointer to PurchaseManagerTest for the pending case. One thing to check is that PaidStore accepts 0 as the first answer after a purchase, without an earlier reply. If it does, the test still pins down that a paid purchase gives status 3 and unlocks live data.